The attendee-list screen and its helper classes have names that say nothing about what they do. There is EventScreen2, CsListenerAdapter, a title-image task with a generic name, and a pile of static accessors on the screen that all return the same midlet or the same form under unrelated names such as midletForVotePassword. Anyone reading Midlet's screen dispatch or the refresh tasks has to dig to work out which screen is meant. The names should describe the attendee screen, behaviour should stay exactly as it is, and the redundant accessors should go.

Right now Midlet builds the attendee list as an EventScreen2 and keeps it in editScreen. When that screen is active, Midlet casts the active item to CsListenerAdapter to read its action, and Back returns to the screen that opened the list. The screen exposes package-static accessors. getScreenData and getBoxScreenData both return the form. getMidlet, getScreenDataSecond and a run of midletForVote... methods all return the midlet. ListRefreshTask and ResizeLabelsTask pick between these duplicates for no clear reason. The behaviour is fine; the problem is naming.

I'll rename the class to AttendeeScreen, the adapter that createState wraps around the controller to AttendeeEventForwarder, and the posted image task to AttendeeTitleImageTask. For the form I keep a single accessor, getForm, and callers use getMidlet for the midlet. I'm doing a straight rename instead of adding wrappers or aliases, because keeping the old names alongside the new ones would only carry the confusion forward. The editScreen field name in Midlet can stay as it is, since only its type changes.

Every reference has to move with it. That means the imports, field type, constructor call and cast in Midlet, plus both refresh tasks. I still need to search the project for callers of the dropped midletForVote... accessors and of getScreenDataSecond or getBoxScreenData before deleting them. A test should pin down that the project compiles, that Back on the attendee screen still returns to its previous screen, and that refreshing the list still restores the selected index only when it is within the new item count.